When the server replies with a body that isn't valid JSON, such as an HTML error page or a truncated response, the HTTP helper throws a Gson parse exception and crashes the caller. Malformed responses should instead fall into the existing "no response" handling.

In the non-special-case branch, HttpUtil builds a Gson instance and calls fromJson on responseString to get an HttpResponse. If the body is empty, Gson probably returns null, and the code right after already handles that: when httpResponse is null it creates a fresh HttpResponse. A body that is present but not valid JSON behaves differently. fromJson throws a JsonSyntaxException, which is unchecked, so it escapes the method and that fallback never runs.

I'll wrap the parse in a try/catch for JsonSyntaxException and set httpResponse to null in the catch. That sends bad input through the same null path as an empty body, so I don't need a second place that builds a default response. I'm catching only JsonSyntaxException, not every exception, so unrelated bugs still surface. Gson can probably also throw JsonIOException on some malformed input; that still needs a look. A test should feed non-JSON text like "<html>" and check that a default HttpResponse comes back without an exception, and also check that valid JSON still parses as before.